The callback that handles the slideshow save response still extends the old untyped API callback, so it receives an untyped result and casts it. The API callback base is becoming generic, and this callback should declare the response type it expects: a SuperResponse carrying a String.

Right now SlideShowSaveCallback extends the raw ApiCallback and overrides onSuccess(result: Any?). It then casts the result to a raw SuperResponse? and passes it to AppUtils.setVisibilityAndStatus along with the loader view. Navigation and the success toast happen only when that helper reports success. Other callbacks across the project are being moved to a generic ApiCallback<T>, such as CustomizeAudioCallback with SuperResponse<String>. The raw form will stop compiling against the typed base, so this one has to follow.

I'll make it extend ApiCallback<SuperResponse<String>> and type onSuccess to match. The cast becomes SuperResponse<String>?. It is redundant now, but I'll keep it, since setVisibilityAndStatus's signature is probably also changing and still needs a check. The success and failure flow stays the same. A test should confirm that a successful save still shows the toast and navigates, and that a failed status keeps the user on the screen.